When a whole set of shopping items is stored locally, items that already exist with the same name and category are not recognised. They are added again as duplicates, or the existing row is left stale, instead of being updated in place. Storing a set should update the matching rows under their existing keys, add the new items, and drop the rows that are not in the set.

Both places that call getShoppingItemId, the id-list builder and the store-all loop, pass the literal string "shopItem.getCategoryName()" as the category instead of the item's category. The lookup therefore probably never finds a match. The id is always 0, every item goes down the insert path, and the comma list of matched ids stays empty. The fix is to pass shopItem.getCategoryId(), since the category is keyed by id elsewhere. For example, the sync code matches item_category against getCategoryId().

Once matches happen, setShoppingItemById becomes a live path, and it has two faults. It filters on "id=?", but the value it receives comes from the local lookup, so it is probably the local primary key rather than the server id column. It should filter on primary_key_id. It also writes the model's full getContentValues(), which likely includes MyModelLocal.KEY_PRIMARY. An incoming item has no local key, so that would overwrite the row's key, so I remove it from the values and the row keeps its own key.

A test should insert two rows, say Soap and Rice, and then store Rice with a new quantity plus a new Salt. It should check that Rice keeps key 2 with the new quantity, Salt gets key 3, and Soap is gone. The last part depends on the delete step, which still needs a look.